The log screen's list adapter field is called `presenter`, yet it holds an `OptionListAdapter` that gets set on the list view, not a presenter. This misleads anyone reading or changing the log settings code. The field should have a name that says it is the log list's adapter, with behaviour unchanged.

In `LogActivity`, the public field `presenter` is typed `OptionListAdapter` and is built in the setup code with `new OptionListAdapter(this)`. In the settings binding, when the log flags are turned on, `logActivity2.binding.listView.setAdapter(logActivity2.presenter)` is the line that hands it to the list view. So the object really is the list's adapter, and calling it a presenter suggests an architecture the code doesn't have. I'm renaming the field to `logAdapter`. That fits its type and its role, and it sits well beside the other log-related fields such as `logLevel`.

This is a pure rename with no change in behaviour. Because the field is public, every access from another class has to change at the same time. The settings binding is one of them. Other callers probably exist too, so I'll search the whole project for `.presenter` on `LogActivity` instances. The compiler will catch any I miss. No new test is needed beyond a successful build. An existing check that the log list gets its adapter when logging is enabled should still pass.